Two places set up a bound home-screen widget for the Robolectric-style run: the `widget` system-property path in `Start` and `Widgets.place`. Each builds the provider info and picks the 4 x 2 cell size by itself. The copies can drift apart. Placing a widget at that size should be one shared, reusable step.

Today `Start` reads the `widget` system property. When it is set, it builds an `AppWidgetProviderInfo` for that provider and sizes it to 250 by 110 dp scaled by display density, the home screen's 4 x 2 cell. It then binds it through `shadowOf(AppWidgetManager.getInstance(app)).addBoundWidget` under the resolved widget id. `Widgets.place` does the same with its own id, 40 plus the provider's simple name length. It also binds through `shadowOf(manager)`, which probably refers to the same manager instance, though I should confirm that. If someone changes one size and forgets the other, widgets render differently depending on how the run started.

`DeviceDefaults` already gathers environment setup helpers, so I'm adding a static `placeWidget(app, id, provider)` there. It takes an id rather than computing one, because each caller chooses ids differently. Both callers delegate to it, and `Widgets` no longer needs its `AppWidgetProviderInfo` import. A test should check that a widget placed through either path reports the provider and the density-scaled minimum width and height under the given id.